Several instrumented tests set up a signed-in user by calling runBlocking around prefs().saveAuthData and passing the e-mail twice, once as the token and once as the address. This setup is repeated in MainActivityTest, AccountJobsTest, AppSettingsTest and inside Backend.signedIn. The repetition is noisy and easy to get subtly wrong. I want one shared test helper that stores a session the same way the app's sign-in does, so the tests read clearly and stay consistent.

Today several tests that need a stored session write runBlocking { prefs().saveAuthData(email, id, name, email) } themselves. The first argument is the token, and these tests pass the e-mail as the token. That matches the app's sign-in, but nothing at the call sites explains it, and a later test could put a different value in that slot by mistake. Backend.signedIn repeats the same call. I'll add storeSession(id, name, email) to Backend. It wraps the runBlocking call and carries a short comment saying the e-mail is the token.

I'm keeping this as a plain function rather than folding it into signedIn. Some tests need the session stored but then launch MainActivity themselves, or set things up first. signedIn also starts a ViewModel and asserts that it is authenticated, and that would interfere with these tests.

In this file both tests switch to storeSession. The prefs and runBlocking imports then appear to be unused here, so they can go. AppSettingsTest and AccountJobsTest change the same way. AccountJobsTest keeps its prefs import because it still calls getToken.

Behaviour stays the same: the same saveAuthData arguments are written synchronously before launch. The existing tests showing authenticated screens are enough to pin that down.